ComponentParser identifies tokens by bare integer kinds: 20 for class, 80 for the closing brace, 124 for an annotation, and so on. The same numbers appear in the token accessor methods, in the declaration switch and in the modifier switch, and comments have to explain what each one means. If the grammar is regenerated and the kinds shift, the parser quietly stops recognising tokens, and nothing catches it at compile time. The parser should refer to tokens by the names the token manager already defines, so that it stays correct when the grammar changes and can be read without a lookup table.

Right now every token accessor in ComponentParser returns a literal: tokenRPAREN returns 78, tokenLBRACE returns 79, tokenVARARGS returns 123, tokenEOF returns 0, and so on. The switch in the component declaration code compares getCurrentId() against 20, 39 and 64. The body loop runs while the id is not 80. parseModifiers matches 47, 45, 46 and the rest, and it treats 124 as an annotation. A comment on tokenRPAREN warns that these numbers must match the token manager and must also match the literals repeated elsewhere. In other words, the same value lives in several places, and only a comment keeps them in step.

The fix suggests itself. The class already implements JavaParserConstants, which is probably where the generated token manager publishes its kinds as named int constants. Those names can be used directly as case labels, because generated JavaCC constants are compile-time constants. I still need to confirm that they are declared as plain int fields. If they are, each literal becomes its named constant: CLASS, INTERFACE, ATINTERFACE, RBRACE, PUBLIC, AT, and so on. The explanatory comments that translated numbers into meanings become redundant and can go.

I considered making the switches and the loop call the existing accessors, such as tokenRBRACE(). That would remove the duplication, but a method call cannot be a case label, so each switch would have to become an if-chain. It would also still leave the accessors themselves hard-coding numbers. Going straight to the generated constants fixes the root cause, and the compiler checks the names.

A few mappings need care, because the constant name differs from the accessor's name. tokenANNOTATION and the annotation cases in parseModifiers map to AT, the '@' token. tokenVARARGS maps to ELLIPSIS. tokenEOF maps to EOF. I have to verify that AT has kind 124 and ELLIPSIS has kind 123 in the current constants. If either differs, my assumption about what the old literal meant is wrong and behaviour would shift. The same check applies everywhere: each name should equal the literal it replaces, so the change is behaviour-neutral. ENUM must stay out of the declaration switch, so enums still fall to the default and fail, as the comment says. The tmp_id != AT guard in parseModifiers keeps the rule that the annotation parser consumes its own tokens.

The same magic-number habit exists in ContainerGenerator, which passes 1 and 2 as modifiers. I'll switch those to Modifier.PUBLIC and Modifier.PRIVATE from java.lang.reflect, which needs an import. ComponentParser already relies on Modifier for its flags. I should also grep the JavaParser base class and any sibling parsers for leftover token literals.

For tests, the useful thing to pin down is equivalence. Parsing a class, an interface and an @interface should give the same PJavaClass.Type as before. An enum declaration should still be rejected. A declaration with several modifiers plus an annotation should produce the same flag set and the same recorded annotation. A body should stop at the closing brace without consuming it. A cheap additional test would assert that each token accessor returns the kind the token manager assigns to the matching image, so a regenerated grammar that breaks the mapping fails loudly.